When activity list rows are recycled, a row can keep the comment date, ID and type text from an earlier record. Its master_Id tag can also come from an earlier record. Each row should show and be tagged with only its own record's values, with empty text and a null tag where a value is missing.

Right now `setValues` reads the attributes for the position and fills in the ViewHolder fields as it finds matching attribute names, such as "master_UpdatedDate". `cur_master_Id` is a field and is never reset. So `getView` ends up tagging the row, keyed by `R.id.txt_comment_date`, with the master_Id of the most recent bound record that had one, which the comment admits. The text views have the same problem: a recycled convertView keeps whatever an earlier record wrote if the current record has no matching attribute.

The fix is to reset state at the start of `setValues`, before the loop. I set `cur_master_Id` to null and clear `commentDateTime`, `commentId` and `tv_comment_type` to empty. I'd rather do this than add else-branches in the switch, because a missing attribute never reaches the switch at all. I'll also update the comment in `getView` so it says the tag is null when the record has no master_Id. Code that reads this tag probably needs a check that it handles null. A test should bind a record with all attributes, then a record missing them, into the same recycled view. It should assert empty text and a null tag.